Requests sent at the same time through the app's shared async HTTP client can interfere with each other. They all run on one shared HTTP context, so attributes that one call writes while executing can be overwritten by another call in flight. Screens that load several things in parallel are exposed to this. Each request should keep its own execution state, as calls on the blocking client already do, while still seeing the shared client state such as cookies.

`getHttpClient` lazily builds one plain `AsyncHttpClient`, and that client hands its single `HttpContext` to every request it sends. The underlying HttpClient writes per-execution attributes into whatever context it is given. With several requests running at once on the client's thread pool, those writes probably collide, and one call can read state that belongs to another.

I'll subclass the client anonymously inside `getHttpClient` and override `sendRequest`. The override passes `super` a fresh `BasicHttpContext` whose parent is the client's context. Reads fall through to the parent, so shared attributes like the cookie store still apply. Writes stay local to the call. Because the wrapping happens at send time, attributes set on the client's context later are still seen.

I rejected building a new client per request, because that drops the shared configuration and cookies. I also rejected serialising requests, because that gives up the parallel loading.

I need to check that every get/post path goes through `sendRequest`; it probably does. A test should fire overlapping requests and confirm that each handler gets its own correct response. The end-to-end flows that load several lists at once should also pass.